The Swing-driven download tests each repeat the same setup: a recording browser script, the applet parameters, and a loop that waits for a button to appear and become enabled. One test class even borrows another's private-purpose helper. I want one shared way to open a page and press a button, so every window test behaves the same and stays short.

In RecoveryTest, setUp calls TestSupport.browser(home) itself. The launch check finds the "Open" JButton once, then waits up to 10000 ms for it to become enabled. That single find can return null if the panel has not been built yet, and then open::isEnabled would throw a NullPointerException before the wait begins instead of waiting. DownloadListWindowTest already has a better button(root, text) helper that re-runs find on every poll until the button exists and is enabled, with a 20000 ms limit. SingleDownloadWindowTest calls that helper through DownloadListWindowTest. I am moving the helper into TestSupport and using it here as well, so all three classes share one waiting rule.

Dropping the per-class browser(home) call assumes the recording browser script is still created before any test runs. The other classes now open pages through openPage, so that setup probably lives in the shared base now, but I still need to confirm it. The rest of setUp stays as it is: the random keep.bin and lost.bin files and the recorder delay. The test should still pin down the end result: after a row is selected and Open is clicked, TestSupport.launched(home) records "file://" plus the download's target view.